The restaurant listing screen has several faults. Infinite scroll never stops asking for more pages, because the code never sees the end of the results. With no connection, the user sees nothing at all. Tapping through to the map view can crash if the filter values have not loaded yet. Location updates keep arriving after the view is gone, and each one reloads filter data and then the listing. Programming errors in the listing call are also silently treated as "no internet". The screen should stop paging at the real end, tell the user when they are offline, and not crash or do background work after it is torn down.

Paging is the most visible bug. In the listing success handler, `totalItemCount` is set to `arrayRestaurantList.size()`, and the end test is `arrayRestaurantList.size() > totalItemCount - 1`. That compares the size with itself minus one, so it is always true and `isEndReached` is never set to true. The server already gives `totalRecords`, its count across all pages. So I want the number of items loaded so far, which is the earlier pages plus this page: `(page - 1) * 15 + arrayRestaurantList.size()`, with 15 as the page size. Paging should continue only while `totalRecords > totalItemCount`. This depends on the server returning 15 items for every full page, so I need to confirm that page size against the API. A test should cover three cases: a last page that is partial, a last page that fills exactly 15 items, and a first page that is already the whole result set.

The listing call catches `NullPointerException` together with `ApiAdapter.NoInternetException` and sends both to `restaurantListingInternetError()`, which has an empty body. That hides real bugs behind a fake connectivity error that shows nothing. I'll catch only the no-internet exception and make the error callback show a short toast, so the offline case is visible and a real NPE surfaces.

The map entry needs `filterValuesModel`, and only `filterValueSuccess` sets it. A quick tap before that response arrives dereferences null. Returning early when it is still null is the simplest guard, and it is enough because the data will come. Last, every location update calls `callGetFilterData()`, and that chain uses `requireActivity()`/`requireContext()`. I'll override `onDestroyView` to call `locationManager.removeUpdates(this)` when the manager exists. This stops callbacks from reaching a detached fragment. If updates are requested again when the view is recreated, that should still work, but the place that requests them needs a look.